The app module's resource constants class is incomplete. It has no layout or string constants, and it is missing several view ids, a text colour selector, tab and toggle drawables, and the line/selected tab icon pairs. Screens, dialogs and list items that look these up by name cannot resolve them. The data-binding mapper no longer pulls in the shared base, common, dialog and UI libraries, so these references now have to resolve from the app's own resources. Every resource the app uses should have a constant whose value matches the packaged resource table, so that the app builds and inflates its screens correctly.

Today the R class for com.zalveren.theminiseriesforfree covers ids, colours, drawables, a section that holds icons such as teenager and update (probably the mipmap type), and a single xml entry, network_security_config. It has no layout class and no string class. Code that inflates fragment_home, dialog_reward or item_drama, or reads app_name or tab_name_1, has nothing to bind to. The tab bar also needs ic_home, ic_category, ic_search, ic_user and ic_reward, the selector_tab_bg and selector_text state lists, toggle_on and toggle_off, and the _line/_select icon pairs. None of these exist in the class yet.

The gap shows now because collectDependencies in DataBinderMapperImpl is being cut down to the androidx baseAdapters mapper alone. The com.welsalia, com.rainy, com.drake.brv and com.ralveza mappers go away, along with the capacity of 11. Any layouts, strings or drawables the app used to reach through those modules must now come from the app's own resources. The app's R then has to declare them directly, with values that agree with the resource table the build packages.

I am adding the missing constants to the existing type classes rather than pointing call sites at another module's R. That keeps the type prefixes consistent: 0x7f08 for ids, 0x7f05 for colours, 0x7f07 for drawables, 0x7f0c for the icon section, 0x7f0b for the new layout class and 0x7f0f for the new string class. The two new ids, progressBar_2 and textView5_3, sit at 0x7f080c20 and 0x7f080c21, above the existing ids in value. The drawables continue after zy9, starting at 0x7f070710. The icon pairs continue after update at 0x7f0c001a. selector_text goes in the colour class at 0x7f050400 because it is a colour state list.

Edge cases are mostly about values. No new constant may collide with an existing one within the same type. Each must equal what the packaged table assigns, or a lookup silently returns the wrong resource instead of failing. The layout values are not in alphabetical order; item_ad is 0x7f0b014b and item_book_detail is 0x7f0b014a. That is fine as long as each matches the table, but I need to check it and not "fix" it. Some names look odd, such as dailog_reward next to dialog_reward, and textView5_3. I keep them exactly as the layouts and code spell them, since renaming would break lookups. The existing xml constant is written in decimal while everything new is hex. I leave it as is.

Beyond this class, every call site that used a library-qualified R for these layouts or strings probably needs to switch to the app's R. Any binding classes tied to the dropped mappers also need a look, because with only baseAdapters registered, layouts from those libraries will not resolve. The resource files themselves, meaning the layouts, the strings such as base_url and tab_name_list, and the selectors, must exist in the app module under these exact names.

A test should inflate each constant in the layout class without error. It should also resolve each string constant to a non-empty value, check that the tab drawables and the selector_text colour load, and assert that no two constants within one type share a value. A build-level check that collectDependencies returns exactly one mapper would catch a stray leftover library mapper.